When a scheduled message's template fills $name or $first_name from a contact's name or number, any dollar sign or backslash in that value breaks the substitution. The value should go into the text literally, so that scheduled messages come out exactly as intended.

In AlarmService the template is personalised with replaceAll on "\\$name" and "\\$first_name". The name is used when present, and the number is the fallback. The replacement argument of replaceAll is not plain text: a "$" starts a group reference and a backslash escapes the next character. So a name such as "Cher/$first_name", or anything with a stray "$" or "\\", is either reinterpreted or makes the call throw. The patterns themselves are fine because they are constant. Only the replacement text needs to be literal.

I could switch to String.replace, which treats both sides literally. Instead I'll keep replaceAll and wrap each value in Matcher.quoteReplacement, which keeps the existing regex patterns unchanged. The same substitution code probably exists in Utils and the template helper, and those copies should get the same fix. The first-name split on " +" stays as it is. A test should check a name containing "$first_name" and a custom value like "$5 \\ 2", and confirm that both come through verbatim.